The paper-ID screen's check on 18-digit resident ID numbers needs to be dependable. A number should pass only if it has the right shape, a real birth date and a correct check character, with a lowercase x accepted. The document-type sheet must also open the same way as the app's other bottom sheets, which currently use several different setup calls.

Today `SetPaperId` checks the ID number with `IdCardUtils.isValidIdCard` and builds its document-type sheet with `ActionSheetDialog(...).builder()`. Other screens call `init()`, `setup()` or `builder()` for the same step. The rewritten `ActionSheetDialog` exposes a single `create()` that inflates the layout, wires the cancel row and places the window at the bottom. So every caller, this one included, moves to `create()` rather than keeping aliases. The item listener's method is now `onItemClick`, so the anonymous listeners here probably need the same rename and still need a look.

For validation I am switching to `IdCardValidator`, which follows GB 11643. It rejects null, requires a first digit from 1 to 9, 16 more digits and then a digit or X in either case. It parses the birth date yyyyMMdd non-leniently, so impossible dates fail, and it compares the weighted-sum check character case-insensitively. The error toast stays the same. Tests should cover a valid number ending in X and in lowercase x, a wrong check character, an impossible date, a leading zero, wrong lengths and null.